Hardware media buttons (headset or Bluetooth play/pause, next, previous) are wired to generic playback actions: toggle, skip forward, skip back. We want them to drive our own flow instead. Play/pause should stop, next should start, and previous should signal the error path.

Right now the key handling in CMediaControl maps KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY together to mediaButtonListener.onPlayPause(). It maps KEYCODE_MEDIA_NEXT to onNext() and KEYCODE_MEDIA_PREVIOUS to onPrevious(). Each call is guarded by a null check on mediaButtonListener and preceded by a Logger2.debug line. Those callbacks assume a player model, but the listener's consumer needs different actions. I am retargeting the calls in place rather than remapping keycodes or adding a translation layer. The switch already gives one clean dispatch point per button, so only the invoked method changes. I keep the null guards and the existing log messages as they are.

The three play/pause-family keycodes still fall through to one call, which is now onStop(). So a bare PLAY key also stops, which is what we want here. NEXT goes to onStart2() and PREVIOUS to onError2(). These names are unclear on their own, and the listener interface probably needs those methods declared. Every implementer also needs a look. I should also check whether onPlayPause, onNext and onPrevious still have other callers before anyone drops them. A test should send each keycode and assert that exactly the expected listener method fires. It should also confirm that a null listener does not throw.